Null checks on lateinit properties in the tab navigation code call `h.b("bottomNavigationStack")` from an unclearly named helper class `k.y.c.h`. When a tab is selected before the stack is set up, readers cannot tell from the code what fails or why. These checks should use the readable standard Kotlin intrinsics, with the same property names and the same behaviour.

In `TabSelectionHandler`, the tab branches for index 2 and the one before it read `navigationStack2` and `navigationStack4` before pushing `DictionaryFragment` or `ArticleFragment`. If either is null, the code calls `h.b("bottomNavigationStack")` and then `throw null`. The name `h.b` says nothing about what it does. From how other call sites use it, it is probably the uninitialized lateinit property helper. The other helper, `h.a`, is used for parameter checks. I am replacing `h.b` with `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics` instead of `k.y.c.h`. The import of `k.y.c.i` stays because the class still extends `i`.

I leave the trailing `throw null` in place. The compiler cannot tell that the intrinsic always throws, so the statement keeps the branch terminating. The property name string stays "bottomNavigationStack", so the exception message should not change. The same swap has to happen in `TabNavigator`, `ViewRefreshAction`, `BookmarkClickListener` and the other files. In those, `h.a` becomes `checkNotNullParameter` or `checkNotNullExpressionValue`. A test should select each of these tabs with the stack unset and assert an `UninitializedPropertyAccessException` that names bottomNavigationStack.